In ShareActivity and EffectsActivity, the code that sets up the Universal Image Loader is named as if it were ad code: a field called adManager, and methods called initAds and loadOrShowInterstitial. This misleads anyone reading or changing the ad logic. The names should describe what the code actually does, with no change in behaviour.

In ShareActivity the field adManager holds an ImageLoader. initAds fetches ImageLoader.getInstance() and calls init with ImageLoaderConfiguration.createDefault(this) inside a try/catch. initViews calls it first, before any of the real ad logic such as the AdUtils.isAdEnabled check and nativeAdLayout. EffectsActivity has the same problem: loadOrShowInterstitial only fetches the ImageLoader instance, and no interstitial is involved. These names make it look like ad code runs where it doesn't. They also make a search for ad handling return false hits.

I'll rename the field to imageLoader and both methods to initImageLoader. This is a pure rename, and the call order stays as it is. That matters in EffectsActivity, where the loader has to exist before initViews hands it to the adapter. Every other use of adManager in ShareActivity still needs a look so nothing is left dangling. A compile check is the main test, and a quick run should confirm that images still load on both screens.